The `style` parameter of `LinkTextContent` is still typed as `BundleProvider` from `app.media`. The other composables that pass the media cache along now take a Media3 cache data source factory. This text composable should take the same type, so one cache object can be handed through without mismatches.

Today `LinkTextContent` stores a `style` parameter typed as `BundleProvider` from `app.media`. Alongside it, module config, module lambdas, featured content rendering and the product gallery dispatch are switching the same cache slot to `CacheDataSource.Factory` from androidx.media3. If this class keeps `BundleProvider`, callers holding the Media3 factory cannot pass it in. The same concept also ends up with two types. So I retype `style` to `CacheDataSource.Factory` and swap the import.

I keep the parameter name `style` even though it is misleading. Renaming it could ripple into call sites, and the other files keep their old names such as `bundleProvider` and `media3Cache` too. Other `BundleProvider` imports from different packages (`bundle`, `bundles`, `app.ui.support`) are being replaced elsewhere. I still need to check whether any remaining code in this file, or callers constructing `LinkTextContent`, passes a `BundleProvider` or calls methods on `style` that `CacheDataSource.Factory` lacks. A compile of the shop UI module is the main check. A test should construct `LinkTextContent` with a real `CacheDataSource.Factory` and confirm it renders the link text.